The launch task that wires app front/background changes into the rest of the app still targets the old AppLifecycle API: its listener registration and state fields no longer match the lifecycle class now in use. It needs to work with that class again. Behaviour must not change. A real front/background flip is logged and forwarded to the Neo lifecycle observers. In the main process, the app state service's front flag is updated. Other state changes are ignored.

Right now the task registers a lambda through addAppStateListener and, in onAppStateChanged, compares from.isFront with to.isFront. It builds two NeoAppStateInfo objects from state, getTopActivity(), isFront and timestamp, and calls setFront(to.isFront) only when ProcessJudge says this is the main process. The AppLifecycle in com.norriren.meeting.integrator.lifecycle exposes none of that apart from getTopActivity(). Registration is addObserver taking an ILifecycleObserver, whose onAppLifecycleChanged(old, now) is a two-argument callback, so the same lambda shape fits. Its AppStateInfo carries topProcess, the top activity name, appFront and processFront.

I want the smallest mapping. I'll register through addObserver, read appFront where isFront was used, and hand NeoAppStateInfo topProcess, getTopActivity(), appFront and processFront. The alternative is an adapter that rebuilds the old state/timestamp shape, but nothing downstream appears to need a timestamp. The video chat provider is moving to the same four fields, so matching it keeps both consumers consistent. NeoAppStateInfo's constructor probably has to accept a String and two booleans now; that still needs a look.

On edge cases: the new class already suppresses notifications when neither appFront nor the top activity changed. It also sets processFront equal to appFront, so our appFront-flip check still filters out top-activity-only changes. The push-process early return stays as is. A test should drive a start and a stop of the only activity. It should assert that exactly one front and one background notification reach NeoLifecycleObserver, that setFront is called only in the main process, and that switching between two activities triggers nothing.